PreloadManager should keep building and behaving the same now that CacheWebView's init callbacks are being renamed. Its logger should also stop being public API: code outside the module should not be able to read or replace it.

Right now the companion object holds a public `logger` whose default is an empty `JSLogger`. Preloading builds a `CacheWebView` on a `MutableContextWrapper` around the application context, then calls `init` with named lambdas `onPageStarted` and `onPageFinished`. The start callback logs the init time, resets `startTime` and calls `onLoadListener?.onStart()`. The finish callback reports completion only while `preLoadComplete` is false, so it fires once per load. CacheWebView's `init` is having its parameters renamed to `pageStarted`/`pageFinished`, so these named arguments stop compiling.

I am keeping named arguments rather than switching to positional ones. Both callbacks are probably lambdas of the same shape, and named arguments keep them from being swapped silently. The bodies stay as they are.

Marking `logger` `internal` keeps it settable inside the module. Any caller in another module that sets or reads it still needs a look.

A test should pin down that `onStart` fires on page start and that completion is reported only once per load.